Changing the end-point sizes on the line-and-nodes symbol layer does not work reliably. If the layer has no data yet, the call still tries to rebuild shapes. When the number of sizes changes, the class breaks are not recomputed, and the top break is misplaced. Changing sizes should regroup the nodes into the right classes without failing.

Right now `setEndPointSizes` stores the new array and calls `generateShapes()` whenever the new array has the same length as the old one. The number of classes comes from `endPointSizes.length - 4`, so new sizes need new breaks, yet nothing recomputes them. When `attrValues2D` is still null, building shapes has no data to work on. I only want to generate shapes when data exists and `configureBreaks()` returns true, so a failed break setup stops there instead of drawing with stale breaks. I'm not putting a separate null check inside `generateShapes()`, because the missing break refresh is the real problem.

There are also two indexing bugs. In `configureBreaks`, the upper sentinel is written to `breaks[s_breaks.length-1]`. That index lands inside the copied breaks, which start at index 2, so it overwrites a real break and leaves the last slot unset. It must go into `breaks[breaks.length-1]`. In the other break method, `allBreaks` is sized `s_breaks.length + 3`. I'll make it `+ 4` so it probably lines up with the `endPointSizes` positions, though I should check how the rest of that array is filled. A test should set sizes before any data without error, then with data check that the last break is `Float.MAX_VALUE` and the real breaks survive.